The app's local database cannot keep a user's playback bookmarks or scheduled reminder notifications. The user repository needs to store these per profile, keep them between launches, and clear bookmarks on logout. Without a place in the database for them, resume positions and reminders are lost whenever the app restarts. The database should hold both, alongside the data it already keeps.

The app's Room database, AppDatabase, currently declares the cache keys, offline analytics events, live event reminders and push-notification topic data as entities, with a DAO accessor for each. It has no type converters. The user repository I'm writing reads the database's bookmark and reminder-notification DAOs, so both entities must be registered. Each also needs an abstract accessor, bookmarkDao() and reminderNotificationDao(), or the repository won't compile.

ReminderNotification probably carries a Bitmap field, so I need to register BitmapTypeConverter at the database level. Putting it on the entity alone would also work, but a database-wide converter is simpler and serves any future entity. I'm leaving the version at 1 with exportSchema off rather than writing a migration. That fits only if there is no installed schema to upgrade yet, which still needs a check. Tests should store and read back through the new DAOs, as the existing local-repository tests do. Bookmark lookups by asset, profile and offline flag should return the stored value or null. Reminders should come back ordered by start time and be deletable by reminder id.